The view binding classes, including SplashBinding, cast every result of ViewBindings.findChildViewById to the declared view type. The lookup already returns the right type through inference, so the casts are redundant noise and probably draw warnings. The bind code should read cleanly and behave the same.

In SplashBinding's bind method, each child lookup (companyText, progressBar, statusText) runs through ViewBindings.findChildViewById and is then cast by hand to TextView or ProgressBar. The null check and the break out of the missingId block follow each lookup. The casts repeat the type already written on the left side. They probably exist because the call site did not rely on the helper's generic return, which appears to be inferred from the assignment target. Dropping them leaves the types on the declarations and makes the compiler infer the rest.

I am not changing the whole root view cast, like the ConstraintLayout cast on rootView in the sibling binding. That is a plain View being cast, not a generic lookup. The same cleanup applies to PleaseWaitAdBinding, FeatureAppBinding, ActivityStartLikeProBinding and ActivityMainBinding, so they stay consistent. The behaviour must not change: a missing id still ends in the missingId path. A wrong view type still fails with a ClassCastException, just at the inferred cast. A test should bind each layout and check that the fields are non-null and of the expected types.